The string helper class in the biz util package is called StringUtils2, a name that suggests a second or leftover copy and does not say what the class is. Every caller across the storage, request, conversion and upload code has to import this awkward name. Give the utility one plain name and make all callers use it, with no change in behaviour.

ConversationStore reaches StringUtils2 in two places, both through joinStrings. The first builds the where clause for the async update that writes the app key column. The second is getKeyColumns, which joins two key columns for group and chatroom conversations and three for the others. The class itself is a final utility that holds joinStrings, digestHex, generateId, lastSegment, isEmpty and more. The only problem is its name: the "2" suffix tells a reader nothing and hints at a duplicate. So I am renaming the class to StringUtils, keeping the same package, and leaving every method body untouched. I considered a thin alias or a deprecated wrapper so old call sites keep compiling. That keeps two names alive, which is the very thing this rename removes, so I am not doing it.

Every caller has to move in the same step. Here that is the import plus the two joinStrings calls. Elsewhere it covers UserStore, RequestDispatcher, MessageConverter, MediaUploader, and the self-reference inside generateId. The package probably has no other class already named StringUtils, but I still need to check that, and also look for any reflection or string lookup of the old name. A test should pin down that getKeyColumns and the update where clause produce the same strings as before.